The add-payment-method screen no longer fits the reworked payment view model and payment-method list. The list now carries typed options: credit card, debit card, bank account and a new Google Pay option. The view model now reports progress through separate state and event streams. The screen should do four things. It should open the card form for either card type. It should start the bank sign-in in place and save the linked account. It should record Google Pay opt-in. It should return to the host once a card or bank account is saved. The bank option must stay hidden in standalone use, and failures must still appear in the failure dialog.

Today the fragment gets PaymentViewModel through sharedViewModel. It asks the view model for options with loadPaymentMethodsOptions(showBankOption = !isStandalone) and hands the result straight to submitList. The row listener is a two-argument lambda that switches on data.type. For Card it calls presentWithSetupIntent. For Bank it calls doActionOnBankSelection. Bank linking then comes back through a navigation flow. doNavigateOn either navigates to PlaidFragment with a fetched link token, or shows the parent root and dismisses itself. Errors arrive on events2 as a SavePrimaryPaymentMethodException. A uiState enum with LOADING and LOADED drives the spinner.

That whole surface is going away. The adapter's itemListener becomes a plain (Any) -> Unit, and its diff callback now defaults to DIFF_CALLBACK, so the bare PaymentMethodTypeAdapter() constructor keeps working. The items are PaymentMethodTypeItemModel subtypes rather than records with a type field. So the listener has to switch on the item itself. CreditCard and DebitCard share one branch that configures the Stripe sheet, and onCreateIntent still supplies the setup intent. BankAccount calls loadLinkToken. GooglePay runs the opt-in update off the main thread. DebitCard is matched by equality rather than by "is", probably because it is an object. That is worth checking against the model. The logger type moves to AppLogger, the entity mapping goes through PaymentMethodMapper, and activityViewModel replaces the deprecated sharedViewModel.

I could try to rebuild the navigation-to-Plaid route on top of the new view model. The fragment already extends PlaidFragment, though, so it can call startLink itself once a TokenState event delivers the token. The callback calls linkBankAccount only when both publicToken and accountId are non-null, so a cancelled or partial sign-in saves nothing. Completion is reported on the state stream: DirectDebitEnabledState means the account is linked, so I call onBackPressed, and ErrorState2 shows the failure dialog. On the event stream, PaymentMethodState (a saved card) also calls onBackPressed. ErrorState and MessageState both go to the dialog. That makes onEvent take Any?. onBackPressed stops being an override, which probably means the base class no longer declares it. I'll confirm that.

The bank filter moves into the fragment. The list arrives as a PaymentMethodListUiModel, and in standalone mode I drop BankAccount entries before submitting it. When not standalone, everything passes through. The paymentMethods flow now also feeds setState. AddPaymentMethodsLoadingState shows the spinner and anything else hides it. This differs from before, when an unknown state left the spinner alone. isLoading still drives the same indicator, so whichever emits last wins, and I keep that comment accurate. Loading kicks off through PaymentMethodTypesLoader on lifecycleScope. What its boolean argument controls still needs a look.

Saving after the sheet completes stays guarded. Completed with no pending method saves nothing, and the field is cleared afterwards so a later result cannot save twice. savePrimaryPaymentMethod is now a suspending extension, so I launch it on the view model's scope with Dispatchers.IO. It then outlives the fragment if the user leaves quickly. The GooglePay branch uses the same scope. addDividers takes positional arguments now. TAG becomes a public @JvmField, probably so other callers can use it as a fragment tag.

Tests should pin down several things. A standalone fragment never submits a BankAccount item, and an embedded one does. Both card types trigger the sheet. A TokenState event starts the link, and linkBankAccount runs only with both a public token and an account id. DirectDebitEnabledState and PaymentMethodState each reach onBackPressed, which closes a standalone fragment and calls the listener when embedded. Each error type opens the failure dialog. Finally, the spinner follows AddPaymentMethodsLoadingState.